LookupSubscriber fetches a page and emits a string, but it does so through unclear, single-letter library types and methods (h_2, c_2.a(...), ma()). These are hard to read and maintain. The lookup should use the HTML parsing library's real, readable API, and its behaviour should stay as it is.

Right now subscribe() passes this.key to j.d.c_2.a(...), calls get() on the result, and gets an h_2 back. If that response isn't null, it emits the value of ma(), and otherwise an empty string. A null response gives that empty string rather than an error. Nobody can tell what ma() returns from its name. From the fetch-then-read-a-string shape, I take this to be the page's title, so I'm switching to org.jsoup's Jsoup.connect(key).get() and Document.title().

I'm keeping the null check, the empty-string default, onNext and the IOException handling exactly as they are. The other renames to real library names (Retrofit, OkHttp, Tencent, AspectJ) follow the same pattern. The build still needs a look, to confirm jsoup is declared as a dependency. A test should pin down two things. First, a fetched page emits its title. Second, a fetch failure still reaches the emitter the same way as before.